Several names in the SDK's webview and notice UI do not say what they hold, which makes the code hard to read and easy to misuse. In the content webview, the field called `mBack` is really the close button. A local called `backClicked` holds the forward-arrow drawable. The keyboard listener's fourth parameter is called `start`, but it is the window's top edge. The tips dialog and the picture notice views have similarly vague names. I want these names to match what they hold, with no change to behaviour, layout or callbacks.

In ContentWebView, the field `mBack` is built in the close-area method. It loads `close.png` and `close_selected.png` into a selector called `backSelector`, and its click handler calls `closeListener`. So it is the close button, not a back button. The real back and forward arrows are `mIvBack` and `mIvNext`, so the name `mBack` invites confusion with `mIvBack`. In the navigation bar, the forward button's selector is built from the three `forward*.png` images but is stored in `backClicked`. `isNavigationExist` also refers to `mBack` when it checks that the navigation views exist.

The cause is plain naming drift. The code works, but a reader following `mBack` expects back-navigation logic and instead finds a close handler. I plan to rename the field to `mClose` and its drawable to `closeSelector`, since both now describe the close image. I will rename `backClicked` to `forwardSelector`, which matches both the images and the "selector" wording used elsewhere. The layout params local `mBackParams` can keep its name for now, because it is local to the close-area method and only sized for that image. Renaming it is optional polish, not needed for clarity of the field.

The keyboard listener is the other piece. `OnKeyboardChangedListener.onChange` takes `(keyboardShown, height, windowBottom, start)`, and the last parameter sits next to `windowBottom` as the window's top coordinate. I will rename it to `windowTop` in the interface and in the anonymous implementation in `init()`. Java parameter names do not affect binary compatibility or overriding, so this is safe for any other implementers. Those implementers should probably get the same rename for consistency, and they still need a look. The body only uses `keyboardShown` and `height`, so nothing else in that method changes.

The same cleanup extends to neighbouring views. In EnsureTipsLayout, `enterGame` becomes `ensureButton`, `delete` becomes `closeButton`, and `createDeleteView` becomes `createHeaderView`, because that method builds a header row with the title and the close area. In the Kotlin picture-notice views, `url` and `uniwebview` become `imageUrl` and `clickUrl`: one is loaded by Glide, the other is sent through `callNotify` on click and checked for the gamegoto prefix. Kotlin is the edge case here. Parameter names of `init` are part of the call surface for named arguments, and an override whose parameter names differ from its supertype produces a warning. So the interface that declares `init` should probably be renamed to match. I also need to search for any caller that passes these by name. The local `treeObserver` in the portrait view becomes `layoutListener`, because it is a global-layout listener, not an observer.

I am deliberately not restructuring anything. There is no merging of the close and back views and no new helper for the repeated `getPx` calls, so that the change stays reviewable as pure renames. One thing I notice in `isNavigationExist` is that `mIvBack` is tested twice. That still deserves a separate look, but it is outside the intent of this rename pass.

Since behaviour must not move, a test should pin down a few things. Clicking the close image still invokes `closeListener`. The forward button still shows the forward selector in its three states. A keyboard-shown event still sends a `KeyboardUpEvent` with the dip value derived from `height`. In the notice views, a click still notifies with the click URL, and only `uniwebview://gamegoto` links invoke `closeListener(false)`. A full build of both the Java and Kotlin modules confirms that no reference to the old names is left.